HardwareWrapper's two accessors are named getPrimaryIdOrDefault and getFallbackIdOrDefault. Callers actually use them for the game id and the channel id. The names hide this, and comments such as "the fallback id" mislead readers. The accessors should be named for what they return, so channel handling is readable across the statistics code.

Today StatisticsManager.getChannelId asks the first plugin found in the plugins HashMap. If there are no plugins, it returns HardwareWrapper.getFallbackIdOrDefault(). That method reads value 2 and returns "-1" when the value is empty. Every caller treats value 2 as the channel. NetworkAPI sends it as "chId", the GDT, JRTT and KS plugins use it as their channel, and the tests check it against the walle "chId". Value 1 goes out as "gameId". So the names "primary" and "fallback" describe nothing real. I'm renaming them to getGameIdOrDefault and getChannelIdOrDefault. I'm not adding aliases next to the old names, because two names for the same value would keep the confusion going.

Because this is a rename, every call site has to move with it. That covers StatisticsManager, the three plugins, NetworkAPI, StartupJobsTest and StartupRulesTest. Comments that say "fallback id" need rewording too. Behaviour stays the same: the "-1" default for null or empty values is unchanged, and the existing tests for it carry over with only their calls renamed.